The sliding menu's methods are called through single-letter names like g(), f(), e(), i() and a(0), both in the menu activity and in its test. Nobody can tell from the call sites what they do. The code should call the SlidingMenu API by its readable names, such as checking whether the menu is showing. That makes the behaviour and its tests understandable and maintainable.

At present Activity_Menu drives its SlidingMenu through opaque calls. In onKeyDown, Back checks g() and then calls f(); otherwise it confirms leaving through a dialog. The Menu key calls f(). The content switch calls e(), and setup calls a(0) and i(). MenuTest asserts on getSlidingMenu().g() after the title button click, after Back, after Menu, and after selectRow(2). What those letters mean is unclear from the call sites alone. The doc comment on onKeyDown, together with the test flow, suggests g() reports whether the menu is showing and f() toggles it. I'm moving the activity to the descriptive names, which are isMenuShowing(), toggle(), showContent(), setMode(SlidingMenu.LEFT) and setMenuWidthToScreen(). The other files that depend on the library also need to change.

The test has to follow the activity, so every g() in MenuTest becomes isMenuShowing(). That is a rename only. The assertions keep their expected values: showing after the title button, hidden after Back, showing after Menu, and hidden after selecting a row. The test therefore still pins down that Back closes an open menu without going further and that Menu toggles it. No new cases are needed. Keeping the expectations unchanged is what shows the renamed calls behave like the old ones.